The viewpoint list fragment in the industry news screen always shows cached records of category 1 when the device is offline, and it always registers itself as the third tab's category and search listener. This makes it impossible to reuse the same list screen for another tab or category. Other tabs need to reuse this screen with their own offline category and their own listener slot, without copying the whole fragment.

Right now, when `isNetAviliable()` is false, `onCreateView` sets `classifyId` to "1" and loads `getCacheData(1)`, whatever category was chosen. `getData` fetches `IndustryNewsActivity` from `CommonValues.mapActivity`. If that is not null, it calls `setDataChangeListener3` and `setOnSearchChangeListener3` directly. Those two choices, the category 1 and the listener slot 3, are the only things tying this fragment to one tab. I want subclasses to supply different values instead of duplicating the fragment.

My plan is a protected `offlineClassify` field defaulting to 1, used both for `classifyId` (through `String.valueOf`) and for `getCacheData`, so the two always agree. The listener wiring moves into a protected `register(IndustryNewsActivity)` method that subclasses can override. I am not using constructor arguments, because fragments are recreated through the no-arg constructor. A field and an overridable method survive that recreation. The subclasses that set another category or override `register` are the other part of the work. I still need to check that `IndustryNewsActivity` has matching setters for the other slots. The null check on `indus` stays where it is. A test should pin that the default fragment still uses category 1 and slot 3 offline, and that a subclass with a different `offlineClassify` loads that category's cache and sets `classifyId` to match.